The network models still wrap their request streams with RxObservableLoader.doUiObserve(), a name that does not say what threading it applies. Every model should use one clearly named io-to-main-thread transformer, so callers can read at a glance where work runs and where results arrive.

Both methods here, uploadImage and submitRequest, build a Retrofit-style call through HttpServicesFactory and hand the stream to RxObservableLoader.doUiObserve() via the `.p(...)` extension, whose short name is unclear. That transformer probably subscribes on an io scheduler and observes on the main thread. Its name hides this. The same call appears in many other models, some through `.p` and some through `.compose`, so this is a codebase-wide rename at the call sites rather than a local fix.

I am switching each call to RxObservableLoader.ioToMain() and keeping the surrounding chain as it is, including `.p` here. Replacing the operator is the whole change. I still need to check that ioToMain has the same scheduler behaviour as doUiObserve, so that callers and presenters see no difference. I also need to look for comments that still mention doUiObserve, such as the one in PaySuccessModelImpl, and for call sites not yet converted. A test should check that the upload and submit streams subscribe off the main thread and emit on it.